The performance module's activities pass bare integer literals to normalHandleData as the task type and app identifier (28 and 23 in the single-item failed-branch list screen), and then compare the callback's taskType against the same literal in onHandleRightData. These magic numbers are unreadable and easy to mistype. If a request and its check drift apart, the response is silently dropped. The request and its handler should refer to one shared, named definition per server method and per app.

Right now loadDateQualityBranchList calls normalHandleData with the literal 28 as the task type and 23 as the trailing argument, which I take to be the app identifier for the performance module. onHandleRightData then tests taskType == 28 before setting bHasGetRightData and parsing the DateQualityBranchListEntity. There is even a comment saying 28 has to match the request. That coupling is the weak point. Nothing ties the two 28s together, and the other activities in this module use the same pattern with their own numbers: 29, 27, 25, 15 and 30. So a typo or a renumbering breaks response handling without any compile error.

I'll refer to named constants instead: a method-id holder in the performance config package alongside PerformanceUrlConfig, and an app-id constant in the platform AppConfig. One place already holding all the values beats scattering private constants in each activity, because the values have to stay distinct across screens, and shared ones make clashes visible. The constants must keep the exact existing numbers (28 here, 23 for the app), otherwise the server dispatch or the callback routing changes. Both imports need adding. The stale comment referencing 28 should probably be reworded too.

The same substitution applies to the sibling activities. A test should pin each constant's value to the old literal and check that a response with that task type still populates the list.